In the food delivery screen, the method that prefills the order form from saved user details and the order detail is named registerTokenIfNeeded. It registers no token, so the name misleads readers. It should be renamed so it says what it actually does.

In FoodDeliveryActivity, registerTokenIfNeeded reads the saved user details through UserPrefs.getInstance and fills the bound form views. Coach, seat and PNR come from orderDetail. The name has nothing to do with that work. The same misleading name sits on unrelated private methods in sibling activities: one in FoodTrackOrderActivity configures a WebView, and one in FoodCheckoutActivity sums cart quantities. I rename this one prefillForm and give the others names that match their bodies.

It is a private method, so the rename only touches its declaration, the call in onCreate, and the javadoc above the bound fields. That javadoc says the e-mail field is looked up by hand in the method, so it has to follow the new name. The call's position doesn't change: it still comes after binding and after the extras are read, as the inline comment requires. Behaviour stays identical. Any existing test should pass unchanged. One worth having would check that the form fields come back prefilled from saved prefs and from orderDetail.